The subscribe screen (SelectServiceActivity) still shows its loading indicator through the old prompt.dialog.widget loading library. The project is moving to the me.leefeng.promptlibrary prompt dialog, so this screen should use that library as well. The loading prompt should still let touches through and keep the same rounded look as before.

Right now SelectServiceActivity holds a LoadingPrompt field. In initView it builds that prompt, reads its LoadingPromptConfig, turns on setEnabled(true) and sets setScale(3.0f). I am replacing this with the PromptDialog from me.leefeng.promptlibrary so this screen matches the library the project is adopting. The field type changes to PromptDialog. Instead of a separate config object, I take the dialog's default Builder from getDefaultBuilder() and apply touchAble(true) and round(3.0f). This is the closest match to the old enabled flag and scale value, but I am inferring that mapping, not confirming it. The old scale and the new round may not mean the same thing, so the dialog could look different and I should check it on a device.

The imports have to change with the field type. Any other place in this class that shows or dismisses promptDialog, for example around the RestResult callbacks, needs a look, because PromptDialog's method names probably differ from LoadingPrompt's. The build file's dependency also needs updating. A check should confirm that the loading dialog appears and dismisses on both success and failure of the subscribe request.